In the Sony camera's profile loading, the URL variables are named `manager` and `lManager`. Those names suggest some kind of manager object, but they are only a device access URL and a derived inquiry URL. Readers of `loadProfileInfo` and `profileInfo` are easily misled by them. I want names that say what each URL is, with no change in behaviour. This is part of a wider naming cleanup across the device code.

`loadProfileInfo` gets the device access URL from `getAccessDeviceUrl()` and stores it in a local called `manager`. It then passes that to `profileInfo`, whose parameter is also named `manager`. Inside `profileInfo`, the URL is cloned into `lManager`, its path is set to "/command/inquiry.cgi", and the query item inqjs=camera is added. It is then handed to `execQueryWithStatusCodeCheck` with an expected status of 200. Nothing about these values is a manager. One is the device base URL and the other is the camera inquiry URL, so I'll rename them `deviceUrl` and `inquiryUrl`. The parameter in `profileInfo` gets the same name as the caller's local, so the two read alike.

This is a pure rename, local to these two private methods. The clone still happens before the path and query are changed, so the caller's URL stays untouched, and the status check and parsing logic are not touched. Because `profileInfo` is private, there are probably no callers outside this class, but I'll grep the class to be sure. The method comment above `profileInfo` doesn't mention the old names, so it stays as is. No new test is needed beyond the existing ones: profile count and codec parsing should behave exactly as before, and a compile plus the current tests should confirm that.